CyclePhase is defined in several packages (app.core, appliance.control, cycle, app.cycle, appliance.model, control), so files disagree about which type they mean. ApplianceLocation also lives in an internal package. Every file should use one canonical CyclePhase and a public ApplianceLocation, so the types line up across modules.

This file gets CyclePhase from app.core and ApplianceLocation from app.internal. Other files import CyclePhase from appliance.control, cycle, app.cycle, appliance.model or control. That means one concept comes from many places, and values probably cannot move between files without conversion or confusion. The fix is to point every consumer at program.CyclePhase, and CycleSubPhase with it where a file takes it from app.cycle. ApplianceLocation moves to capability. I am changing only import lines here, not adding aliases or adapters, because the call sites should keep compiling as long as the new types have the same members and names.

I still need to check that program.CyclePhase has every constant this file uses, and that capability.ApplianceLocation matches the internal type it replaces. Other files pick up related fixes in the same pass, such as componentvalue.code and app.home2.ApplianceRoute. The best test is a full build with no leftover imports of the old CyclePhase packages, plus existing tests that read phases, such as isRunning and isIdle.